In the profile media viewer, deleting the shown photo or video, or making it the primary one, should save or discard that choice and then close the viewer, so the user is not left looking at a stale page. The invalid-video alert must keep stopping playback when confirmed.

Today the fragment's delete confirmation calls `deleteCurrentMedia()` on `EditProfileActivity`, and the primary button calls `setCurrentMediaAsPrimary()`. Those calls only act on the media. Closing the viewer afterwards is left to whatever the activity does next. I want each action to be a single call that commits or drops the change and finishes. So the fragment will call `discardMediaAndFinish()` and `saveMediaAndFinish()`. It keeps the `is EditProfileActivity` check inside `withActivity`, so a different host still does nothing. The activity needs both methods, and the old ones need a look in case other callers still use them.

The invalid-video alert currently assigns `confirmListener` as a property. That dialog probably now keeps its listener private behind a setter, like the other dialog fragments take theirs. So the fragment passes the listener to `setConfirmListener` with the same `player?.stop()` body, and `isCancelable` stays false. A test should pin down that each button leaves the screen with the right save or discard. It should also check that confirming the invalid-video alert still stops the player.